In the product purchase list, a row whose order has no create time can show the order time of a different row. This happens because list rows are reused while scrolling. Rows without a create time should show no order time, so users never see a wrong timestamp.

In the bind method of ProductBuyViewBinder, holder.tvTime gets its text only when item.getCreateTime() is non-empty. In that case it shows "下单时间" followed by the date converted through DateUtils2. When the time is empty, the view is not touched at all. The comment above the check even says the text is left alone, so a recycled holder can keep the previous row's time. That is the bug: the RecyclerView reuses holders, and the stale text survives onto a row that has no time.

The simplest fix is an else branch that sets the text to an empty string, and I will reword the comment to match. I could hide the view instead, but that would change the layout. It would also need a matching setVisibility call in the other branch, so clearing the text is less invasive. I am not sure whether the other conditional fields such as tvAward reset their text in every branch; they need a look. A test should bind a row with a time and then a row without one to the same holder, and check that tvTime ends up empty.